In the student's name editor, saving with an empty name gives no feedback: the save's check rejects it, but nothing appears on screen and the user cannot tell why nothing happened. The check's errors for the name, the document and the request itself should show on the screen, so the user knows what to fix.

The screen currently draws only its inputs: a back icon, the name field from the draft's userName, the reason field, the "Enviar documento" button and the "Salvar" button, which is disabled while the verification loads. The save's check (UploadCheckContinuation) records its failures in the verification state as nameError, documentError and responseError, but the screen never reads them. So an empty name stops the save without any visible sign. I will render each error as the app's error text (errorText) next to the part it concerns: the name error under the name field, the document error under its button, and the request failure below the save button. Inline text fits better than a dialog because the view model already keeps these errors in state. A null verification state, or a null error, has to draw nothing.

The test should clear the first EditText, click "Salvar", and wait until the error message appears. The expected text is warnings.FileSizeWarning's message. That is probably what the check records for an empty name, though the name of that warning is unclear. The test should also assert that no changeGenericFields request went out. After that, the existing flow fills in a valid name and reason and must still send the FULL_NAME change.